The cache store's method names (getItem, putInt, putString, putBoolean, getName, getUrl and so on) say nothing about what they read or write. Callers must guess whether an int is a playback position or a boolean is a downloaded flag. The methods should get descriptive names so the code reads correctly and is harder to misuse.

The CacheStore interface keys everything by String, but its accessors are named by type rather than meaning. getItem returns a CacheStatus, getInt and putInt hold the saved playback position in milliseconds, putBoolean marks a file as downloaded, putString and getString store the file name, and putItemAt sets position and status together. In this receiver, CacheStatusTask calls getItem in both branches to fetch the status it passes to showStatus. I'm renaming to match meaning: getStatus, setStatus, getSavedPosition, setSavedPosition, setDownloaded, getFileName, setFileName, setSavedPositionAndStatus. getName becomes getDownloadDirectory and getUrl becomes guessFileName, which is probably what they actually return, though I should confirm against the implementation.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: the episode activity, SeekBarListener, PlaylistAdapter, the interface's doc comment, the cache service implementation, and the tests (AudioServiceTest, PodcastListTest). Leaving any caller on an old name breaks compilation. The existing tests, once updated to the new names, should still pass without changes to their assertions.